Every recipe screen pulls the current page out of its list into a throwaway local string and then passes it to the text view. This happens three times per activity: initial display, Previous, Next. The noise clutters dozens of near-identical activities. Make each display step a single direct call, with no change in behaviour.

In NavadhanyasundalActivity, onCreate fills the list of recipe pages and then shows page num. The Previous and Next click handlers do the same thing after moving num within bounds: Previous only acts when num>0, and Next only when num<list.size()-1. Each of these three places declares a local strConTab only to hand it straight to textview1.setText. The variable adds nothing. I'll pass list.get(num) directly instead. I don't want to introduce a shared helper or base class yet, because the sibling activities (Bajji, Bhelpuri, Medhuvadai and others) repeat the same pattern, and a one-line inline is the smallest uniform edit I can apply across all of them.

Behaviour must stay identical. The initial get still runs after the adds, so the comment about an empty list throwing still holds. The bounds checks are untouched, so page 0 and the last page still ignore Previous and Next. A test should check that the first page shows on start, that Next and Previous step by one, and that nothing happens at either end.